Stored user content is indexed by the record's context together with its context type, even though lookups are supposed to be per user. The result is that a user's content cannot be found or grouped reliably under that user's name. Records should be indexed under the user name plus context type, and the integrity checks should enforce that same keying so the store stays consistent.

Right now, `UserContentStore` builds its key with `contentKey(context(), contextType())` in four places. One is when writing a record and appending its packed reference to the `LongArrayList` in `targetIndex`. Another is the pass that walks id-index slots and confirms the key index still holds the exact reference. The last two are the per-reference check and the full scan, both of which compare an index entry's key against the stored member and throw "Index key does not match stored record" on a mismatch. Because all four use `context()`, entries end up grouped by context and not by user. Any lookup keyed by user name therefore misses.

The fix is to build the key from `userName()` with the same `contextType()` in all four places. Write and verification have to change together. If only the writer switched, every existing verifier would report corruption on healthy data. The other files changing alongside probably hold the query side and anything else that derives this key, and they need a look so every caller agrees. Existing on-disk indexes keyed by context will probably fail verification after this, so migration or a rebuild needs thought. Tests should write records from different users sharing a context and check that they land under separate user keys. They should also check that the integrity scans accept the new keys and flag an entry filed under the wrong user.